The p003 exercise screen can hang during playback. Its background loop waits on page and playback state that the UI thread changes, but the loop may never see the updates. After a sound clip ends, the screen also never moves on to the next item. The screen should advance reliably, as the other exercise screens are meant to.

PlaybackLoopRunnable spins on pageIndex, active, pageState, lastIndex and count. These are plain ints written from the main thread. Nothing in the loop forces a fresh read, so the JIT may hoist the reads and the loop can spin forever on stale values. Marking these fields volatile is the smallest fix that matches how the loop already works. Rewriting it around a lock or a message queue would be a much larger change. The other exercise screens have the same spin-wait pattern, so they probably need the same treatment. margins and the handlers stay as they are, because only the main thread touches them.

The second cause is in the sound path. It calls AnimationArchive.player.open and then play. My reading is that open drops the completion listener, so the end of the clip never reaches playNext. pendingCount is then never cleared, and the loop keeps waiting. I'll reinstall AnimationArchive.instance.callback after open and before play. A Robolectric test should open a book item, let the clip finish, and check that the screen advances without timing out.